Several Thrift struct classes, including CouponPriorityShowSettingTO and its sibling setting TOs, call protocol and helper methods by short names such as `a`, `b`, `w`, `F`, `j` and `l`, and read TField members as `b` and `c`. These names probably do not exist in the Thrift library we build against, so the classes cannot compile or serialize. They should use the standard Thrift API names, and their behaviour must stay the same: wire format, field skipping, tuple bitset handling and comparison ordering. Without this, these settings cannot be read from or written to the wire.

CouponPriorityShowSettingTO holds a single i32 field, couponPriorityShow, with id 1. Its compareTo goes through TBaseHelper.a. Its read and write pick a scheme with iprot.F(). The tuple scheme writes a one-bit BitSet and then the value through overloaded oprot.a calls. The standard scheme uses j, l, k and m for struct and field begin and end, and w for the i32. It inspects schemeField.b as the type and schemeField.c as the id. Its write path is a run of oprot.a calls followed by d, e and c. None of these names say what they do. The TProtocol, TTupleProtocol, TField, TBaseHelper and TProtocolUtil classes we build against most likely only offer the standard names, such as readFieldBegin, writeI32 and TField.type and id. That would stop these classes from compiling or serializing.

The fix is to name every call by its real Thrift method. I do this in place rather than regenerating the classes. Renaming keeps the structure, the explanatory comments and the scheme classes exactly as they are, so the only risk is choosing the wrong mapping. Regenerating would also change formatting and possibly other members across every TO in this group. The same mechanical rename is needed in ChainSellOutMgmtSettingTO, ChainServiceChargeMgmtSettingTO, ChainPrintSortSettingTO and the other sibling classes. I'll make each one consistent with this file.

The overloaded `a` on the output protocol needs the most care. Each call has to be split by argument type. With STRUCT_DESC it is writeStructBegin. With COUPON_PRIORITY_SHOW_FIELD_DESC it is writeFieldBegin. With the int it is writeI32. With a BitSet and 1 it is writeBitSet. The closing calls d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd, in that order, because the field must be closed before the stop marker and the struct end comes last. On the read side, j is readStructBegin and l is readFieldBegin. The stop check sits inside the loop, so k, which runs on the stop marker, is readStructEnd, and m, at the bottom of each loop pass, is readFieldEnd. w is readI32, and b(1) on the tuple protocol is readBitSet. TProtocolUtil.a with a type is skip, and TBaseHelper.a on two ints is compareTo.

The behaviour has to stay exactly as it is. Type 0 still ends the struct, and in this class that happens inside the loop, with readStructEnd and validate and then a return. Id 1 is accepted only when the type is 8, which is i32. Any other type for id 1, and any unknown id, is skipped, so payloads carrying extra fields still decode. The standard write still emits the field without checking isSet. In the tuple read, a clear bit leaves the field and its flag as they were. The comments describe exactly that, and I'm not changing it here.

There is a loose end to check. Other TOs may have used the same short letters for different methods, such as other `a` overloads or d and e in other positions. I'll map each call site by its context, not with a global textual replace. I'll also still need to look at whether other users of these classes call the short names directly.

Tests should round-trip a CouponPriorityShowSettingTO through a binary or compact protocol and through the tuple protocol. They should cover the field both set and unset, and assert equals and compareTo ordering. They should also check three decoding cases. A message with an unknown field id must still decode. Field id 1 sent with a non-i32 type must be skipped, leaving the set flag false. A tuple read whose bit is clear must leave an earlier value on a reused object.